Mail sending in MailConfig always uses implicit TLS on the configured port. That means a report can't be e-mailed to a local plain SMTP server, such as one a test starts. It should be possible to turn TLS off through configuration, with the current behaviour kept as the default.

Right now toProperties always sets mail.smtp.socketFactory.class to the SSL socket factory and mail.smtp.socketFactory.port to the configured port, so the connection opens with a TLS handshake. A plain SMTP server on the other end can't answer that. Over in MailTask, the host and port are becoming overridable through system properties so mail can go to a local server, but that only helps if the socket factory can also be left out. The property is read as a string, so if port were null, setProperty would still throw. Host and port therefore still have to be set first, as the comment says.

I'll read a system property, furturemap.smtp.ssl, defaulting to "true", to match how host and port are overridden. Adding a field on MailConfig would mean changing every caller instead. Boolean.parseBoolean treats any value except "true" (case-insensitive) as false, so a mistyped value turns TLS off. When it is unset, the properties stay the same as today. A test should send a report with ssl=false to an in-process plain SMTP server and check that the message arrives. Another check should confirm the factory properties are still present when the property is absent.